When the user lifts or cancels a touch on the height editor (BodyShapeEditor2), the image's touch handling is re-armed by a `TouchCallbacks` class from the `touch` package. That callback has been folded into the app's activity callbacks. Release should keep restoring touch handling through the current callback so editing keeps working after every gesture.

In `MultiTouchListener`, the branch for the height editor handles ACTION_UP and ACTION_CANCEL. It puts `workBitmap` back on `scaleImage`, attaches a new `TouchCallbacks(editor21, 1)` as the touch interface, re-enables `arcSeekBar` and shows `maskLayout`. The touch callbacks now live in `app.photo.edit.ActivityCallbacks`, so this listener should build that instead. I keep the same arguments: the editor and kind 1, which probably selects the height-editor path. I also keep the fresh instance on every release, because the other tools re-arm touch the same way.

I refer to `ActivityCallbacks` by its fully qualified name and drop the `touch.TouchCallbacks` import. A short name could be confused with the similarly named `ActivityCallback` in `app.callbacks`. I still need to check that `ActivityCallbacks` has a constructor taking the editor and an int. A test should confirm that after UP and after CANCEL the scale image gets an `ActivityCallbacks` touch interface, the seek bar is enabled and the mask is visible.